The About screen's "Website" button opens the site through a shared generic URL helper. That helper does not check whether any app on the device can handle the link. Opening the website should follow the same guarded path the help utilities already use, so a device with no browser does not hit an unhandled launch.

Right now openWebsite logs the click through Analytics and then hands the URL to IntentUtils.openUrl. HelpUtils already has its own openUrl. It builds an ACTION_VIEW intent and calls startIntent only when canHandleIntent says something can resolve it. That method is private, though, so AboutActivity can't use it. The guard there is what I want for the website button. I'll make HelpUtils.openUrl public and call it from openWebsite. After that nothing in this file uses IntentUtils, so its import goes.

The other option is to add the same check inside IntentUtils. I don't want to, because that shared utility probably has other callers, and changing it would change their behaviour too. Reusing the existing HelpUtils method is smaller and keeps the help and about actions consistent. I still need to check what HelpUtils does when no handler exists: the code I can see doesn't show whether it does nothing or shows something to the user. A test should check that openWebsite starts a VIEW intent for the site when a handler is available, and that nothing is launched when none is.